Several keymap presets in the code editor bind the wrong keys. Under the VS Code preset, pressing the plain 8 key jumps to the next problem instead of typing an 8, and Shift+8 jumps backwards. Those actions should sit on F8 and Shift+F8. Under Eclipse, join lines takes over Ctrl+J, which should stay on quick search, and the format-style binding is not Eclipse's Ctrl+Shift+F. On IntelliJ for macOS, delete-to-word-end is on Option+Insert, a key Mac keyboards lack. The rectangular selection override also replaces the intended Ctrl+Shift+* binding. Each preset should match its namesake editor and leave ordinary typing alone.

At present the VS Code branches of previousProblemStroke and nextProblemStroke use KeyEvent.VK_8, with SHIFT_MODIFIER and with no modifier. VS Code itself uses F8 and Shift+F8, so the constant is clearly meant to be VK_F8. The effect is serious: a bare digit key bound to an action means the input handler resolves plain 8 to a navigation action, and the user cannot type the digit in VS Code mode. Changing both strokes to VK_F8 fixes this. Plain 8 then resolves to no action and falls through to typing.

The preset method just above those uses Ctrl/Cmd+Alt+L for IntelliJ and Option+Shift+F for VS Code, which looks like the reformat binding. Its Eclipse case returns VK_F with SHORTCUT_ALT_MODIFIER. Eclipse users expect Ctrl+Shift+F for this action, so the Eclipse case should use SHORTCUT_SHIFT_MODIFIER. I should still check that nothing else in the Eclipse schema already claims Ctrl+Shift+F.

In the common adjustment block there is an if/else about rectangular selection. One branch sets Ctrl/Cmd+Shift+Multiply. The other removes the Ctrl/Cmd+Backslash shortcut. After the block, an unconditional setShortcuts puts RECTANGULAR_SELECTION_ACTION on Option+Shift+Insert. Because setShortcuts replaces the list, that line silently wipes out the Multiply binding in the first branch. The fix is to move the Option+Shift+Insert assignment into the else branch, next to the removal it is meant to accompany. Then each branch leaves exactly one binding. I considered switching to an additive call instead. But setShortcuts is used the same way everywhere here, and the first branch clearly wants Multiply as its binding, not as one option among two. Presets that set rectangular selection later, such as INTELLIJ_MACOS with Cmd+Shift+8, still override either result, as the comment about ordering explains.

For INTELLIJ_MACOS, DELETE_TO_WORD_END_ACTION is bound to VK_INSERT with OPTION_MODIFIER. Mac keyboards have no Insert key, and IntelliJ's macOS map uses Option+Delete (forward delete) here. The Backspace counterpart right above it already uses Option+Backspace, so VK_DELETE is the consistent choice.

In the Eclipse preset, JOIN_LINES_ACTION is set to Ctrl/Cmd+J. That collides with quick search, which Eclipse users reach with Ctrl+J for incremental find, and this later assignment probably causes the conflict. Moving join lines to SHORTCUT_ALT_MODIFIER with J keeps Ctrl+J for QUICK_SEARCH_ACTION. Eclipse's own join-lines key is Ctrl+Alt+J, so this matches the namesake editor. I need to check that Ctrl+Alt+J is not already taken in the Eclipse schema.

Tests should go through the real lookup path: a DefaultInputHandler wired to a KeymapManager, so that schema inheritance and override order are both exercised. With the VS Code schema active, findActionName for plain VK_8 should return null. With Eclipse active, Ctrl+J should resolve to QUICK_SEARCH_ACTION. It would also help to assert that the Eclipse reformat action resolves from Ctrl+Shift+F. The rectangular selection branch is worth pinning too: its Multiply binding should survive, and on macOS the Cmd+Shift+8 override should still win. A separate test about a partly written keymap file being backed up before a save belongs with the persistence code, not with these bindings.